The view binding classes for several screens (adding an email, registering, changing a password, changing an email, and probably others) look up their views through R.ViewIds. They should use R.id, the standard place where Android puts the resource identifiers generated for view ids in layouts. Every lookup in the bind methods has to point at the real generated ids, so that the bindings compile and each findChildViewById call finds the view declared in its layout. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

Each binding's static bind method runs a labeled missingId block. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a result is null. The code after the block then reports which id was missing. The structure is sound. The problem is the id source: the ids for views declared in layouts live in the generated R.id class, and R.ViewIds is not the standard place for them. I don't know where R.ViewIds comes from, and I still need to check whether anything defines it.

The fix is to switch every R.ViewIds.name reference to R.id.name and keep the names themselves, such as btn_send_code, cl_edit_pass_info, cl_input, edit_code, img_line2 and tv_user_error. I'm deliberately not adding an alias class or a static import to keep R.ViewIds alive. That would leave a non-standard indirection in every binding, and the missing-view reporting would keep resolving names against a different source than the one the layouts use. The typed locals and the order of lookups stay untouched, so "the first missing view in field order" still holds.

The cl_input case needs care. In this email binding it is a ConstraintLayout. LayoutChangePassEditBinding also types it as a ConstraintLayout, but LayoutRegisterEditInfoBinding types it as a LinearLayout. Switching to R.id.cl_input gives all of them the same integer. That is fine only because each binding stays typed to its own layout, so I must not unify those types. The same change has to go through LayoutRegisterEditInfoBinding, LayoutChangePassEditBinding, ActivityChangeEmailBinding and any other binding still using R.ViewIds. A project-wide search should turn up no remaining references, and only then can R.ViewIds be removed if nothing else uses it.

For tests, I'd first confirm the module compiles. Then I'd inflate each affected layout and call bind, checking that it returns non-null views of the declared types. In particular, cl_input should come back as a ConstraintLayout here and a LinearLayout in the register layout, with no ClassCastException. I'd also bind a root that is missing one view and check that the exception names that view's id.